The side menu's header on the home screen never shows who is logged in. Before and after logging in, and after logging out, it looks the same. It should show the current user's avatar and nickname as soon as the menu appears. It should then update to what the server reports. When nobody is logged in, it should show the default avatar and the "登录/注册" entry. The header must follow log-out and a log-in as a different user within the same run of the app, without a restart.

Today the menu fragment's initData has an empty body, and onResume only calls super. Nothing ever fills civ_avatar or tv_name from the logged-in user, so the head keeps whatever the layout gives it. The fragment lives inside HomeActivity. Home is now brought back with clear-top and single-top flags, so it is not recreated, and reading data once at creation would go stale after a log-out or a switch of user. Refreshing from onResume means every return to home re-reads PreManager's userId.

When userId is 0, I set icon_avatar_def and "登录/注册" and stop there. Otherwise I first draw the row DBAdapter already has, so the name appears at once. Then I ask the server through UserGetUserInfoRequest, and on HttpCode.SUCCESS I store the fresh UserInfo in the database and draw it. The callback has to check isAdded(), because the fragment may be detached by the time the answer comes back and getActivity() would then be null. showUser ignores a null UserInfo, since the database may have no row yet for a user who just logged in. Image loading goes through the shared imageLoader with Utils.getImageOps, so a missing avatar falls back to the default drawable.

A test should drive one HomeActivity through several steps: it shows "登录/注册", then "Amy" after logging in via the new intent and resume, then "登录/注册" again after quitting in settings, then "Bob" after a second log-in. The other screens' receivers and list reloads also need fixing so home survives those cycles.